The hand-written dependency wiring for the web navigation screen no longer matches the constructor of EmailWithAttachmentHandler. That handler now takes the web message sender itself, not the whole responder object. The wiring needs to supply what the handler expects so the open-URL path builds and runs again.

In WebNavigationComponent, the open-URL path builds an ApiService around openUrlInteractor() and then passes responder2 together with that service into EmailWithAttachmentHandler. The handler's constructor apparently wants the web message sender held by that responder, not the responder as a whole. So the fix is to hand it responder2.webMessageSender. The other option would be to widen the handler to accept the full responder again, but that would pull unneeded dependencies back into it. It would also put it out of step with WebNavigationFragmentInjector, which makes the same kind of edit and passes loadRequestContext.webMessageSender.

The neighbouring handlers, such as ShareTitleHandler with responder3, still take a MessageSender directly, so I leave them alone. I still need to check that webMessageSender is reachable from here and is never null at construction time. The FragmentPresenterProvider signature also moves to a generic Provider6 with a cast to Fragment, and its callers need to be checked for that. A test should confirm that the open-URL handler gets the responder's webMessageSender instance and that the component graph builds.